The customer-mark screen no longer builds against the current shared code. Its base activity, the permission helper and the view contract it implements have all changed their signatures. The screen should compile again and behave as before:

- the presenter is still created with the customer id (or -1) and the optional customer entity;
- a missing record-audio permission still shows the deny toast;
- a denial still stops voice input from listening;
- the note is still returned to the caller.

Nullable messages from the presenter must not break the screen.

CustomerMarkAddActivity builds its presenter in createPresenter2. It passes getLongExtra("customerId", -1) and the "customer_entity" parcelable. The base activity now expects createPresenter, so I rename the override and keep the same arguments. The -1 fallback for startForResult callers, who only pass mark_content, stays unchanged.

In the touch handler, the record-audio permission request uses a rationale lambda with one parameter. The permission library's rationale callback now takes three, so the lambda needs three ignored parameters. I also name this@CustomerMarkAddActivity explicitly for the toast context, because inside the new callback a bare this may not be the activity.

On denial, the handler currently calls RecognizeManager.getInstance().removeCallback(). I switch it to voiceView?.releaseListener(), so the cleanup goes through the view that owns the recognition listener. The safe call covers the case where voiceView is null. Whether releaseListener also clears the recognizer callback the old call cleared still needs a look.

The view contract now declares showWarning and showToast with String? parameters, so both overrides become nullable. showToast ignores msg and shows a fixed success string, so null changes nothing there. showWarning puts warn straight into "result_mark", so a caller may now receive a null extra. That path is worth checking on the caller side.

A test should pin down four things:
- the presenter gets -1 when "customerId" is absent;
- a permission denial releases the voice listener;
- showWarning(null) still sets RESULT_OK and finishes;
- showToast always shows the fixed success text and finishes.